The visitor view has small readability problems. The constructor parameter is named `usString`, which doesn't match the `userString` field it sets. Two `getAction()` overrides store a constant URL path in a throwaway local that has a misleading name before returning it. These should be tidied up without changing any behaviour.

In FYVistorView the constructor takes `usString` and assigns it to `this.userString`, so I'll give the parameter the field's name. The assignment then needs the `this.` qualifier, which it already has. Each of the two `getAction()` overrides declares a local and immediately returns it. One returns "visitor/play" through `consumeRecordListUrl`, a name that suggests a consume-record list and not the visitor endpoint. The other returns "user/login/fast" through `tokenLoginReq`. Returning the string literal directly removes the wrong names. I'll keep the trailing comments, since they say what each path is for.

This is a cleanup pass that also touches sibling views in the same way: renaming parameters and locals, and folding declarations into their first assignment. Nothing observable should change. The returned action strings and the stored `userString` must stay exactly as they are. No new test is needed beyond checking that `getAction()` still returns the same two paths and that the constructor still stores its argument.